The theme-creation tests are flaky and leave gaps. Clicks sometimes do nothing when a test follows one that clicked. Waits for Picasso-saved images only pass because of extra sleeps. The upload check just grabs whatever file lands first.

I want these tests to be reliable whatever order they run in. They should also cover what users actually do. After a theme is created, it should appear in the downloads list. Picking an image from a picker that returns a content uri should work. An upload should send the theme's special-effect setting along with the zip.

Today `waitFor` loops up to 200 times while the file is missing, calling `idle()` and sleeping 25 ms each round. The picker test passes a `Uri.fromFile` pointing at `pic6.jpg` in the cache dir. It still needs a 200 ms sleep and another `idle()` after the wait before the saved `middle.png` can be decoded. The upload test polls `ThemeServer.getUploadDir()` for any file at all and asserts there is exactly one. The create-theme test checks prefs, the broadcast and that the edit fragment is gone, but never looks at the downloads tab.

The cross-test flakiness comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click turns it off, and turning it back on is a post to the main looper. When a test ends right after a click, that post dies with the test's looper, so the next test starts with clicks disabled. The clean fix is to force the field back to true in `setUp` with `ReflectionHelpers.setStaticField`. The same line belongs in the other Robolectric test classes that click through ButterKnife views, which probably means `FeedsTest` and `RendererTest`. I won't try to flush the post at teardown, because any test that fails early would skip that.

The image wait is slow and timing-dependent because Picasso's dispatcher batches work on its own looper. That looper's clock only moves when the main looper's clock moves. Plain `idle()` runs what is due now but never advances time, so the batch delay never elapses, and the later sleep plus idle was papering over that. Calling `idleFor` with 100 ms per round moves the clock, so the loop can stay and the trailing sleep can go.

Real pickers hand back content uris, not file uris, so the test should too. I'll register an input stream supplier on the shadow content resolver for a made-up `content://` uri that opens the same jpg. The supplier has to wrap `FileNotFoundException` in a runtime exception. It creates a fresh stream on each open, which matters if the code opens the uri more than once, say once for bounds and once for pixels. If the app code only handles file paths, this test will show it.

For the upload, polling for any file is fragile. A sidecar file or a half-written zip could be counted. I'll wait for the success snackbar, "Theme submitted for review (up to 24 hours). Thanks for sharing!", then list only `.zip` files. I'll also assert that a `.specialFx` file next to the zip holds "4". The test server probably needs to write that value from the request, and that still needs a look.

The downloads-list check relies on Retrofit delivering its callback to the main thread. Retrofit decides that from the VM name, so a JUnit run listener has to set `java.vm.name` to Dalvik when the run starts. Even then the result arrives asynchronously. The test should poll up to 100 rounds of a 20 ms sleep and `idle()` until the adapter of `R.id.recyclerView` is non-empty, then pin the count at exactly 1.